Several Q&A screen tests sign a user in through a static helper that lives inside the Find-fragment test class, so this send-question test, and the others, have to import from an unrelated test just to log in. That couples the test classes to each other and hides a shared utility in an odd place. Signing in should be available to any test as an ordinary test utility, without reaching into another test class. Each test should also start clear of the previous test's taps, so that screens' double-tap guards do not swallow its clicks.

Today `MPSQAFindFragmentTest.login(user, password)` builds a map of username, password and `AppConfig.getDomain()`, posts it to the `user/login/` endpoint through the "test" `VolleyRequestHelper` with a 180000 ms timeout, waits on a `Reply`, and hands the JSON result to `LoginTools.saveUserInfoOnLoginSuccessed`. This test class imports it statically next to `openFind`, `page` and `rowTitle`, and calls it at the start of its three tests with either the learner ("xueyuan") or the admin ("guanli") account. The sibling tests for the detail, delete, search and mine screens do the same.

I want sign-in to sit with `Reply`, which already owns the onReply/onError callbacks and `await()` that the login flow is built from, so each test simply writes `new Reply().signIn(user, password)` and imports `com.ralrano.utils.Reply` instead of the static `login`. Putting the helper in `WithRestServer` would also work, but keeping it next to the request-waiting machinery feels more natural and keeps the base class about server lifecycle. Using a fresh `Reply` per sign-in also matters where a test signs in twice, as the mine-fragment test does, so a sign-in never reuses the reply that the test's own requests await. Once every caller moves, the old helper and its now-unused imports in the Find test go away; the other static helpers there stay.

Separately, since tests click through screens guarded by `GKUtils.isFastDoubleClick`, a tap at the end of one test can make the first tap of the next look like a double tap. I'll reset `lastClickTime` to zero before each test in the shared base class. The existing tests should keep passing unchanged otherwise, with sign-in still saving user info so the screens act as the chosen user.